The order tracking list rows and the order status screen each call a different, mismatched string helper to build the "Order No." text, and the carhop check calls an empty-string helper under another name. The tracking screens should build again, and both places should show the order number the same way: the localized label, a space, then the order's reference.

Today the list view holder formats the id with StringUtils2.formatWithOrder, while TrackOrderStatusFragment uses StringUtils2.formatOrderNo. Neither name seems to match anything StringUtils2 provides, so these calls probably don't resolve. Rather than restore two near-duplicates, I'll add one helper to StringUtils2 that takes the label and the OrderInfo and returns the label, a space, then getuOrderRef(). Both callers will use it, so the row and the status screen can't drift apart. In the PICKUP branch, isEmptyString likewise looks like a stale name, so I'll switch it to StringUtils2.isEmpty and keep the logic as it is. That logic is a null address check, then a non-empty addressSubType, then a case-insensitive match on "CARHOP".

The branch in the view holder that hides tvOrderId stays as it is. A test should check that the helper's output is exactly the label, one space, and the reference. It should also check that a pickup whose addressSubType is null, empty, or not CARHOP does not get the carhop icon.